Attribute blocks from SFTP version 6 servers are misread when the server sends subsecond times. The protocol sends each nanosecond field as a 32-bit value, but the parser takes 64 bits. Everything after the first timestamp then comes out wrong, and so does every packet that carries attributes, such as names and stat replies. Building attributes locally has a related fault: if subsecond times are switched on, the computed size does not match the bytes actually written, so the length prefix is off. Nanosecond fields should follow the spec on read, on write and in the size count.

Today the constructor of Attrs reads the version-6 time fields like this: the seconds value is an Int64, and when subsecondTimes is set, the nanoseconds for access, create, modify and ctime are each read as a Uint64. The fields themselves are typed Uint64. setAttr casts the second argument for ACCESSTIME, CREATETIME, MODIFYTIME and CTIME to Uint64 as well. For seconds-only packets this never matters. As soon as a server sets SUBSECOND_TIMES, each nanosecond read takes four bytes too many. The following fields are misparsed and the stream is left misaligned, which breaks any NamePkt or other packet carrying attributes.

The fix I want is to make the nanosecond fields Uint32 all the way through. That covers the declarations, the four reads in the parsing constructor and the casts in setAttr. I could keep the Uint64 type and only read four bytes into it, but that would leave the in-memory model disagreeing with the wire format. It would also make any write path put out eight bytes again. Matching the type to the protocol is simpler and keeps reading and writing symmetric. The older-version branch uses accessTimeV3 and modifyTimeV3, which are already Uint32, so it stays as it is.

The second problem is in the size calculation. It only counts nanosecond bytes when subsecondTimes is true. When attributes are built locally with setAttr(AttrFlag.SUBSECOND_TIMES), nothing updates that boolean. So getRealSize probably undercounts while writeTo emits the nanoseconds. I will set subsecondTimes from validAttrFlags.contains(AttrFlag.SUBSECOND_TIMES) right after the flags' size is added, so the count reflects the flags the object actually holds. I still need to confirm that writeTo decides the same way, from the flag set, so the two cannot drift apart.

The cast change in setAttr matters for callers. Any code that passes a Uint64 nanosecond value will now fail at the cast, so I need to look through the callers and any other code that reads these getters and expects Uint64. Values up to 999999999 fit comfortably in an unsigned 32-bit field, so nothing is lost by narrowing.

Tests should pin down both directions. On parsing, I'll build a version-6 block with SIZE, MODIFYTIME and SUBSECOND_TIMES set, followed by the type byte, the size, the modify seconds and a 32-bit nanosecond value of 999999999. The test checks that the size comes out right and that the input is fully consumed, with zero bytes available afterwards. On writing, I'll set MODIFYTIME with a Uint32 nanosecond value, turn on SUBSECOND_TIMES, and assert that getRealSize equals the number of bytes writeTo produces.